When the WeChat registration check returns a result code other than 0 or 1, the caller never hears back. The code is logged, but no callback fires, so the UI can hang waiting. Unexpected codes should be reported to the callback as an error, the same way a missing response is.

In `onPostExecute`, when the task isn't cancelled and a callback is set, a non-null result with code 0 leads to `onRegistered` with task 1. Code 1 leads to `onNeedsBinding(23, key)`. Any other code only goes to `ConfigStore.enqueueLog("checkWeiXinuserRegsiter", ...)` and then the method returns. The null-result branch also logs, and the header comment says that branch reports `onError(0)`. So an unknown code leaves the caller with no terminal callback, and any spinner or pending flow it started never resolves.

The smallest consistent fix is to call `callback.onError(0)` right after logging in the unknown-code branch. That matches the no-response path, so the caller sees one kind of failure. I'll keep the log call and update the comment to say both cases report `onError(0)`. Callers probably already handle `onError(0)` from the null path, so nothing else should need to change, though that is worth a check. A test should give an unexpected code and assert exactly one `onError(0)` and no other callback. It should also confirm that a cancelled task or a null callback still triggers nothing.